The invite-duet row's click handling goes through a generic action callback, so anyone wiring up the row has to implement a vague, catch-all method rather than something that says "the invite was tapped". The row's callback contract should clearly express the invite click on its own. Tapping with no callback set should keep doing nothing. The avatar loading code should also read clearly about what kind of image loader it gets.

Right now `DuetCallback` is an empty interface extending `ActionCallback`. The click handler's `invoke` reads `getCallback()` into an `ActionCallback` and calls `onAction()` if it is non-null, and a comment is needed to explain that `onAction` is what fires for a duet. That comment tells me the contract is unclear. I'll make `DuetCallback` stand alone with a single `onInviteClick()` method. The handler then holds a `DuetCallback`, calls `onInviteClick()`, and keeps the null check so a missing callback still makes the click do nothing. I considered keeping the inheritance and only adding a method, but that leaves two entry points and callers would have to guess which one fires. Dropping `ActionCallback` means its import goes too. Every implementer of `DuetCallback` in the project probably overrides `onAction` today and will stop compiling until it switches to `onInviteClick`, so I need to find and update those. While I'm in this file, I'll type the request manager from `b_2.r(context)` as `ImageRequestManager` rather than the unclear `d_2`. I still need to check that it is the same type `loadAvatar` expects.

A test should check three things: a click with a callback set calls `onInviteClick` exactly once, a click with a null callback does nothing and does not crash, and the avatar still loads through the request manager.